The third constructor parameter of SpriteTreeDiskLoadTask is named `cacheEnabled`. It does not toggle caching. It is passed on to the texture and object loaders, where it chooses between reading from bundled assets and reading from a file path. Callers misread it and may pass the wrong value. The parameter should be named for what it does, and the tree-building code should drop its redundant cast.

Today the `cacheEnabled` flag is only forwarded: it goes into `BitmapTexture` as the third argument and into `ObjectLoadTask<Page>`. In ObjectLoadTask that value lands in a field whose use is plain. `fromAssets` decides whether the stream is opened from the platform context's assets or through a `FileInputStream` on the raw path. So the name describes something the flag never does, and renaming it to `fromAssets` brings it in line with ObjectLoadTask. I keep the default of true, so existing callers that rely on it still load from assets. The `@JvmOverloads` constructor keeps its shape, and Java callers are unaffected because they pass the argument by position. Kotlin callers that pass it by name as `cacheEnabled =` would break, so I need to search for named uses and update them.

While I'm in this file, `checkNotNull(dobTreeTask.result) as Page` carries a pointless cast. `dobTreeTask` is built as `ObjectLoadTask<Page>`, so its result is already a nullable Page. The check alone still throws on a null result, as the comment says. A test should confirm two things: a true value reads `$path.png` and `$path.bin` from assets, and a false value reads them from the filesystem. It should also confirm that a null page result still fails before any `PageDobTree` is built.